Button state calls in SecureActivateCard, and in the card pickers, selector and dispute screens, pass raw integers such as 0, -1 and 1 to setButtonState. A reader can't tell what state each number means. Each call should name its state so the code is clear and stays consistent across screens.

In SecureActivateCard, the promo-code handler checks Methods.isTrueFlag(isPromoCodeAttemptAllowed). When the flag is true, it calls activateCardPromoBtn?.setButtonState(0) and hides the error label. In every other case it calls setButtonState(-1) and shows the label. The same literals appear in CardPickerBC, CardPickerSS, CardPickerSB, SelectorFragment, DisputeTransactionsSelection and CardActivity, and the picker classes also pass 1: CardPickerBC for the selected card, CardPickerSS and CardPickerSB for the parent card. ButtonWidget offers named states, ACTIVE_STATE, IN_ACTIVE_STATE and SELECTED_STATE. I'll use those rather than add local constants in each screen, so ButtonWidget stays the single place that defines what each value means.

This is meant to change nothing at runtime. It only holds if ACTIVE_STATE is 0, IN_ACTIVE_STATE is -1 and SELECTED_STATE is 1, so I still need to check their values in ButtonWidget. The Java files need an import of com.i2c.mobile.base.widget.ButtonWidget, and the Kotlin files need one if it isn't already there. A test should confirm that the button is active and the label hidden when the flag is true, and that the button is inactive and the label visible when it is false or null.